Several list and search screens call setVisibility with bare integers, 0 and 8, and ask for the layout inflater with the literal string "layout_inflater". The code works, but a reader has to remember which number means shown and which means gone. The only hint is a lone comment in one activity. This makes the visibility logic easy to misread when editing these screens. The behaviour must stay exactly as it is. Every header, button, footer, pull-to-refresh hint and no-records message should show or hide under the same conditions as now, but the intent should be readable on sight.

In WatchLiveListActivity, the setup code makes the header title text and the home button visible with setVisibility(0). It inflates the list footer through getSystemService("layout_inflater") and hides that footer with setVisibility(8). The offline check does the same thing with numbers. When the network is available, txtpulltorefresh is set to 8. Otherwise noRecordsText gets the NoInternet string, and both it and the pull-to-refresh hint are set to 0. The sibling activities follow the same pattern: WatchLiveSearchActivity, StarwaltsListActivity and StarwaltsSearchListActivity. StarwaltsListActivity even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the code does not say so itself.

What needs fixing here is readability. The values are correct. So the fix is to swap each literal for the named framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and the Context constant LAYOUT_INFLATER_SERVICE for the "layout_inflater" string. The activities extend BaseActivity, which is probably a Context subclass, so LAYOUT_INFLATER_SERVICE should resolve unqualified. I'll still confirm that it compiles. I could also switch to getLayoutInflater(), which StarwaltsSearchListActivity already uses for its header. But that changes the call rather than just naming the value, and I want this to be a mechanical, no-behaviour-change edit. So I keep the getSystemService calls and only name their argument. Once StarwaltsListActivity uses the constants, its explanatory comment is redundant, and I'll drop it.

The edge case is getting a mapping wrong. INVISIBLE is 4, and nothing here uses it. Every literal in these methods is either 0 or 8, so each must become VISIBLE or GONE respectively, never INVISIBLE. I'll also check that android.view.View is imported in each file. The code already declares View locals such as footerLayout and rootview, so the import is very likely there. The ordering matters and stays untouched: footers are added before setAdapter and hidden afterwards.

Other screens in the project probably use the same idiom, including adapters, async tasks and listeners that toggle the footer or progress bar. I'll grep for setVisibility( followed by a digit and for "layout_inflater" across the source tree and convert those too, so the convention is consistent.

A test should show that nothing changes. On a connected device, the watch-live list screen should open with the header title and home button visible, the footer gone and the pull-to-refresh hint gone. With no network, the no-records text should read the NoInternet message and be visible alongside the pull-to-refresh hint. The search and stalwarts screens should behave the same way, and the stalwarts sort button should stay hidden.